In HomologyConstants, a couple of names mislead readers. One private static helper is named like a getter but returns nothing; it fills the cached `homologiesInDir` array. A parameter of `addGroupToMap` is called `integer`, which says nothing about its meaning. Both should be renamed to describe what they do, with no change in behaviour.

Right now `getHomologiesInDir()` is void. It sets `homologiesInDir` to an empty array and then reads the dot file found via `convDefPath`. Its only caller is the lazy-initialisation check that runs when `homologiesInDir == null`. Someone scanning that call would expect it to return something, so I rename it to `loadHomologiesInDir`. It is private, so outside code cannot call it, but I still need to look for other call sites elsewhere in the file. In `addGroupToMap`, the `Integer integer` parameter becomes `typeIndex`, and the javadoc `@param` changes with it. That matches the existing "homology type index" description and the value put into `homologyGroupTypeMap`.

This belongs with the same readability cleanup happening in the neighbouring homology classes. Nothing functional changes, so no new test is needed. The existing tests of the group-type map and the in-dir homology lookup should still pass as they are, and a compile confirms the renames are complete.